Clearing the cache in the system settings screen freezes the UI. This happens both with the explicit "clear cache" action and when the language changes, which also clears the cache before restarting. The cache directory deletion runs on the main thread, so a large cache can make the app stall or trigger an ANR. The file deletion should happen in the background, with the progress dialog staying up until it finishes.

Right now the handler's case for message 0 does three things: it clears ImageLoader's memory cache, calls FileUtil.getInstance().deleteFile(Constant.getCacheRootPath()), and then dismisses mProgressDialog. The clear-cache button starts a worker thread, but that thread only sends message 0. So the recursive delete runs wherever the handler delivers, which is probably the main thread. The comment there correctly says this deletion runs on the thread the handler delivers to. The language-change path is worse. It calls deleteFile directly inside the dialog's click listener and then sends message 0, so the files are deleted twice on the UI thread.

I'll move the disk deletion into the worker threads and leave only the memory-cache clear and the dialog dismissal in the handler. The memory-cache clear stays in the handler on purpose, since it is cheap. For the language path I'll wrap the delete and the send in a new thread, the same way the button path works. The handler already checks mProgressDialog for null, so the language path, which probably shows no dialog, still works. Whatever else message 0 does after the dismiss should now run only after deletion finishes. A test should check that the deletion happens off the main thread and that the dialog is dismissed only after it completes.